The Robolectric screen tests label their screenshots and their class comments with journey codes such as "J38" and "J39". These codes carry no meaning in the code itself and clutter the screenshot file names. Each screenshot should be named only for the screen it captures, for example "assessments" or "assessment-detail", and each test's doc comment should simply describe what is tested, with no code in front.

In this test, the class Javadoc begins with "J38 … J39", and the two `Backend.shot` calls pass "J38-assessments" and "J39-assessment-detail". The first call captures the `DevelopmentAssessmentMainActivity` list and the second captures the detail screen with the radar chart. The numeric prefix adds nothing the descriptive part does not already say. It also ties file names to an external numbering that falls out of date when journeys are reordered. I am dropping the prefix and keeping the descriptive suffix, so the names become "assessments" and "assessment-detail". The comment changes to plain prose about the same screens. The assertions and flow stay as they are.

The same convention runs through the other screen tests, including the privacy notice, switch-child, school-time, health and library tests, so they all get the same treatment. `AgreementWebViewTest` builds its name as "J02-" plus the page, and that becomes an empty prefix plus the page. I should confirm that no two tests now produce the same bare name and overwrite each other's screenshot. The page names from the agreement test, such as "privacy", in particular need a check against "privacy-notice" and the others. Anything that collects or compares screenshots by the old names probably needs a look as well.